The holder fields and comments in the to-be-received order list adapter do not match what the views show. The field called priceView shows the order subtitle and countView shows the total. The row's second button is called payButton, though on this screen it confirms receipt. The first button is called confirmButton, though it opens the order detail. The class comment repeats the same wrong pay/confirm wording. Rename the fields and fix the comments so each name says what the view shows or does. Each view should keep its current text. Readers should not have to trace layout IDs to learn what a view does.

In getView, OrderReceiveAdapter fills an OrderReceiveHolder from list_adapter_item_order_wreceive. tv_3 goes into priceView but gets currentOrder.getSubtitle(). textView4 goes into countView but gets "￥" plus getTotalPrice(). button2 is bound to payButton and gets a PayClickListener carrying the row position. button1 is bound to confirmButton and gets a ReceiveClickListener that carries only the adapter. The names look like leftovers from a product or pay screen, and the class comment describes a pay button. On a "waiting to receive" list, button2 is the confirm-receipt action and button1 is the detail action. So the names describe close to the reverse of what the buttons do.

I'll rename only, on both sides. In OrderReceiveHolder, priceView becomes subtitleView, countView becomes totalView, payButton becomes receiveButton, and confirmButton becomes detailButton. Every view ID stays on its existing view. The text setters and the "￥" prefix stay as they are. The position-bound listener keeps its position argument, so a recycled row still acts on the right order. I'll reword that comment to say confirm-receipt. The listener on button1 becomes a DetailClickListener that holds only the owner adapter, matching the shape of the old ReceiveClickListener. Whatever ReceiveClickListener's onClick did still needs a look before I drop the reference, so the detail button doesn't quietly change what it does. PayClickListener keeps its name even though it now sits on receiveButton. That mismatch is worth a follow-up look, but renaming that class is outside this pass.

The same kind of naming drift shows up in OrderListAdapter2 with OrderItemHolder, and in AddressAdapter with CheckableItemHolder. Fixing all three together keeps the holders consistent. Any other code that reads these holder fields has to move with the renames. There are probably none, since the holders are package-private. This pass also leaves alone the currentOrder field, which is overwritten on every bind and only ever holds the last order drawn. It needs separate attention.

A test should bind a few orders through getView and check that tv_3 shows the subtitle and textView4 shows "￥" plus the total. It should check that the listener on button2 acts on its own row's position, including after a row is recycled. It should also check that a recycled row's image layout holds only the current order's thumbnails.